In PushCentral's unregister method, the local variable holding the unregister task is named as if it were a register task. That misleads anyone reading or debugging the push unregistration path. The name should match what the object actually does, and behaviour should not change.

In PushCentral, unregister(RegisterListener) builds an anonymous UnregisterForPushTask from mContext.get() and stores it in a local called registerTask. Further down, that local is started with executeOnExecutor on the CustomThreadPoolExecutor instance on HONEYCOMB and later, or with plain execute on older versions. Both calls pass getRegistrationId(), which is read on the calling thread. The name probably comes from copying the register method. A reader skimming the executor branch could easily believe it registers again instead of unregistering.

The fix is to rename the local to unregisterTask and update its uses. Besides the declaration, the only references I need to change are the executeOnExecutor call and the fallback execute call. The variable is local to this method, so nothing else in the file or project refers to it, and its type, overrides and arguments stay as they are. No new test is needed because behaviour is unchanged. A successful compile, with both SDK branches referring to the renamed variable, is the real check.